ArrowPopup does not line up with the BasePopup 3 library it extends. It overrides and calls BasePopupWindow members under short names whose meaning is unclear (M, z, Q, d, h, g, l), which probably do not exist in that version, so the class fails to build against it. The popup should use the library's real hooks and helpers, still inflate its arrow layout, and still place and rotate the arrow around the anchor as it does today.

Today the class overrides M(Rect, Rect) to place the arrow, z() to return the inflated popup_arrow layout, and Q(View) to look up iv_arrow and tv_desc. Inside those it calls d for gravity, h(32) for a dip conversion, g to inflate and l to find views. In BasePopup 3 the matching members are onPopupLayout, onViewCreated, computeGravity, dipToPx, createPopupById and findViewById, so I rename to those. The arrow logic stays as it is: the vertical gravity switch, the centring with a right shift, and the offset that uses 32 dp.

There is no content-view hook to override in this version. I keep a plain onCreateContentView that returns createPopupById(R.layout.popup_arrow), without @Override, and call setContentView with its result in the constructor right after super. I add a comment there saying why. I expect setContentView to trigger onViewCreated, so arrowView and descView are set before any layout pass, but I still need to check that in the library. I set offset to 0 after setContentView. That should be fine, because offset is only read during a later layout. The newly added widgets elsewhere do not touch this class. A test should show the popup above and below an anchor and check three things: arrowView is not null, the arrow's visibility and rotation match the computed gravity, and its translationX is centred or offset as expected.